The quality-choice dialog handler, like the other player listeners, calls Kotlin runtime helpers through unclear short names such as l_2.i, l_2.b and o_2.g1, imported from kotlin.collections. Nobody can tell from these calls what they do: check a parameter for null, compare two values, or fetch a list element by index. This makes the handler hard to read and review. The wanted outcome is that these calls go through the standard Kotlin stdlib entry points under their usual descriptive names. Playback and quality selection must behave exactly as they do today.

Right now QualityChoiceListener calls l_2.i(name, value) to null-check a parameter, l_2.b(a, b) to compare for equality, and o_2.g1(index, list) to fetch an element, returning null when the index is out of range. The meaning holds together: candidateQualityOption and variant are both null-checked right after the lookup. The comment says "A null result leaves playback untouched", which also fits a getOrNull-style lookup. The problem is only that the names tell a reader nothing.

I want each call mapped to its stdlib counterpart. Every l_2.i becomes Intrinsics.checkNotNullParameter. l_2.b becomes Intrinsics.areEqual. o_2.g1 becomes CollectionsKt.getOrNull. The catch is argument order. The current helpers take the name or index first. The stdlib ones take the value first and the name second, and getOrNull takes the list before the index. So checkNotNullParameter(playerActivity, "this$0") replaces l_2.i("this$0", playerActivity). getOrNull(playerActivity.qualityOptions, which) replaces o_2.g1(which, qualityOptions), and likewise for list with selectedIndex. Swapping them wrongly would fail to compile, except for the variantUrl check, where both arguments are Strings so it would compile silently, and for areEqual, where it would silently be fine, since equality is symmetric. I could have added local wrapper methods with clearer names, but calling the real Intrinsics and CollectionsKt is more direct and matches what Kotlin code compiles to anyway.

The behaviour that matters has to stay put. Mode 0 reloads only when the chosen URL differs from currentPlayUrl. The default mode maps index 0 to -1 for automatic. The variantUrl check still runs before subtitleLoader.resolvedUrl is set. The import of kotlin.collections.l_2 gives way to kotlin.jvm.internal.Intrinsics, and CollectionsKt is referenced fully qualified.

The same substitution needs to happen in PlayerListener, PlayerClickListener and SubtitleSettingsClickListener. That covers l_2.Q0 becoming throwUninitializedPropertyAccessException, l_2.h becoming checkNotNullExpressionValue with value first, and FileUtils.clamp becoming RangesKt.coerceIn. Other files probably use these helpers too and still need a look. A test should pin that out-of-range which values leave playback unchanged, that choosing the current URL only dismisses the dialog, and that dialog index 0 still selects automatic quality.